The subtitle loading code in the main player is hard to follow. The two observers that handle subtitle results have names that do not say what they are for: one handles movie subtitles and the other handles episode subtitles, but nothing in their names shows this, and the comments that compare them are just as unclear. The teardown code that releases the IMA ads loader also goes through needless temporary copies of the field. Please make this code clearer to read and maintain without changing how subtitles load or how the ads loader is released.

Right now, when getAutoSubtitles() returns 1 and the provider setting is exactly "Opensubs", the player picks one of two observers. If getPlayerController().getMediaType() is "0", it subscribes a SubsLoader to apiService.getMediaSubtitles. Otherwise it subscribes a SubsLoader2, built with the preferred language, to getEpisodeSubtitles. The two classes differ in real ways. SubsLoader reads the preference when results arrive, waits 3000 ms, and passes the file URL through ViewUtils.getSubtitleUri. SubsLoader2 fixes the language when it is built, has an empty onError(), waits 5000 ms, skips items already in the list, and passes getExternalId() and getVoteAverage() as the last two arguments. None of this shows in the names. "2" sounds like a newer copy of the same thing, not the episode path.

I will rename them by what they serve: MovieSubsLoader for the media-type "0" branch and EpisodeSubsLoader for the episode branch. I prefer this to folding them into one parameterised class, even though the comments list how much they share. Merging would mean deciding whether movies should also fix the language at build time, use the 5000 ms wait or drop duplicates. Each of those is a behaviour change, and this task is only about readability. The renames are private inner classes, so the only other references to update are the constructor names, the two subscribe calls, and every comment that names them. That includes the javadoc on the episode class, the comment on its apply step, the routing comment above the branch, the note about preferredLanguage being ignored on the movie branch, and the comment in onSubsZipDownloaded that compares itself to the movie loader. A stale name left in a comment would make things worse than before, so I will search the whole file for both old names.

The second cleanup is in the teardown code. In three places the code copies imaAdsLoader into a local ImaAdsLoader variable (adsLoader, adsLoader2, adsLoader3), checks it for null and releases it. I will check and release the field directly. These paths are probably lifecycle and cleanup code that runs on the main thread, so reading the field twice should not open a race that the local copy was guarding against. That is worth confirming for the methods involved. The first two blocks set imaAdsLoader to null after releasing, so the second block still finds null and does not release again. The third block releases without clearing the field, and I will leave that as it is, since changing it is outside this task.

Once the local variables are gone, the import of com.google.android.exoplayer2.ext.ima.ImaAdsLoader may have no remaining use. I still need to check how the imaAdsLoader field itself is declared and whether anything else in the file uses the simple name ImaAdsLoader. If so, the import has to stay, or the build breaks.

Nothing else should change. The timings, the fixed 1.srt path, the argument order passed to MediaHelper.create, and the order of countDownTimer cancellation relative to the ads release all stay exactly where they are.

Since this is meant as a pure refactor, a test should pin down the behaviour that must survive. Media type "0" should still reach getMediaSubtitles and apply after 3000 ms. Any other type should still reach getEpisodeSubtitles with the language captured at call time and apply after 5000 ms. In teardown, release() should be called at most once across the first two blocks, and the field should be null afterwards.